Job J36 in the messaging flow has no test. On the chats page, a finger swiping a chat row away should bring up a dialog asking whether to delete that chat. If the user cancels, the row must slide back into place and not stay shifted off to the side. Nothing protects this today, so a change to the list's swipe handling or to the pager around it could break it without anyone noticing. I want a test that performs a real finger swipe on a chat row, cancels the delete, and checks that the row is back where it started.

The existing tests in MessagingJobsTest set up conversations with `chat`, open the chats page with `openChats`, and act on dialogs through `tap(dialog(), …)`. The nearby test for removing chats confirms with `action_remove_post` and waits on the server. None of them touch the swipe gesture. I want to drive it with real touch input rather than calling a listener directly, because the gesture has to get through the pager before the list sees it. I'll add a small `drag` helper that sends MotionEvents to the decor view at one fixed y. It sends ACTION_DOWN at the first x, ACTION_MOVE for the middle points and ACTION_UP at the last, spaced 40 ms apart, then lets the screen run its animations with `AppRun.frames`.

There are two traps. `openChats` selects the chats page, but the pager still shows the first page, so one horizontal drag is needed first to bring the chats list on screen. The second trap is slop. The swipe's first move has to go past the list's touch slop but stay short of the pager's, or the pager takes the gesture and flips pages. So I step by 1.5 times `ViewConfiguration.scaledTouchSlop` before moving on to the left. This probably depends on `MePager` using a larger slop than the list, and that is worth checking. I find the row's vertical centre with `getLocationInWindow` and its height, and scale the x positions to the decor view's width so the test does not depend on screen size.

The test should pin down the end state. The swipe must open the delete dialog, which `dialog()` waits for. After `action_cancel_remove_post` is tapped and the frames have run, `row.translationX` must be exactly 0. I keep a reference to the same row view so the test catches a view that is left shifted, not just a row that gets rebuilt.